The card-parsing loop in the search fragment is hard to follow because its local names say nothing about what they hold. Names like valueD, argsID, argsOpis, argsPlus, aPlus, autor1, deklamator1, obj and vT are confusing. aPlus, for instance, also holds the dislike count. The toast-styling blocks and a stray semicolon at the end of the class add to the noise. I want these locals renamed to describe their contents and the stray semicolon dropped, with parsing results, list alignment and toast appearance left exactly as they are. The aim is to make later fixes to this scraper less error-prone.

The search fragment loops over the result cards in divs. For each card it appends one entry to a set of parallel lists: arrayTitle, arrayId, the href and image lists, the category lists, author, reader and series, arrayTime, arrayOpis, arrayPlus and arrayMinus. Everything is read from the loop variable valueD. The other locals have names that hide their role. argsID holds the inner div whose id ends in "_desc". argsOpis holds the description div. argsPlus and aPlus hold the like count, and the same two variables are reused for the dislike count. autor1 and deklamator1 carry a "1" suffix that means nothing here, since the second-author and second-reader fields are always filled with "". obj is an anchor inside div._eeab32. vT is the toast's root view.

None of this is a behaviour bug. The problem is readability. The dislike block writes a variable called aPlus into arrayMinus, which invites a misreading. The code depends on every card adding exactly one element to each list, and opaque names make that harder to check. So I will only rename. Each new name states what the value is: card, descDiv, description, anchor, autor, deklamator, toastView. For the shared like/dislike pair I choose countElement and count. Both blocks keep the same two variables and the reset between them. I am not splitting them into separate like and dislike variables or pulling out a helper, although the repeated "0 or empty becomes empty" rule suggests one. Keeping the structure identical makes the result easy to verify as pure renaming.

I have to be careful about shadowing and collisions. Renaming autor1 to autor and deklamator1 to deklamator is fine only if nothing else named autor or deklamator is in scope inside the loop. The surrounding method probably uses the array-prefixed names, but I need to check the enclosing scope before compiling. The same check applies to card, description, count and anchor. The id variable is reassigned when the "_desc" suffix is stripped and is then used to build the "div#" + id + "_desc" selector. I leave that flow alone, only renaming the element it is read from.

The three toast blocks get the same treatment. vT becomes toastView. The null checks, the white text, the API-level-guarded call and the red background stay as they are. The lone semicolon after the inner class's closing brace is an empty declaration that does nothing, so removing it does not change compilation.

Nothing outside this method should change. The renames are all locals, and no field, method or resource name is touched. A quick search for leftover references to the old names, plus a build, should confirm that nothing dangles.

A test would pin down that parsing is unchanged. It should feed a fixed HTML page of result cards through the parser and assert the contents of every parallel list. Those lists must all have the same length. Titles, ids after "_desc" stripping, and descriptions should match the expected values. Author, reader and series should come from hrefs containing "auth", "read" and "seri". Like and dislike values of "0" or empty should become "". The fixture should include a card with no id and a card with dislikes but no likes, so that the shared count variable is reset correctly between the two lookups.